Function 203 (cheque withdrawal) withdraws nothing. It looks for cheques in situation "I", but the register's cheques sit in "D". It also leaves withdrawn cheques without any "out of the register" situation. The 203 should take the "D" cheques out and mark them withdrawn, so that cancelling the 203 can put them back.

Right now retiradadecheques sums and counts cheques through cursor P00RQ2. It filters on FinChe_Situacao = 'I', no exit transaction, and a non-cancelled transaction of this register. P00RQ3 then stamps FinChe_TrnSaidaId on those same rows and leaves their situation untouched. The cheque flow elsewhere (the reversal puts cheques back as "D" with exit 0) says "D" is the situation of a cheque held in the till. So the 'I' filter matches the wrong cheques, and a withdrawn cheque would keep looking as if it were in the till. I'm switching both cursors to 'D', and the update also sets FinChe_Situacao = 'F'. Select and update must keep identical filters, or the 203's value and count drift from the rows actually withdrawn.

The class comment has to say "D" and describe the move to "F". The test should go end to end. It makes a sale with a "D" cheque and opens the 203 through executatransacao. It runs retiradadecheques with aP2 false, checks the cheque is "F" with the 203 as its exit, then cancels the 203 and checks the cheque is back at "D", exit 0.